The Tmc model's getters have changed types. Price, minimum price, unit weight, alcohol percent and minimum retail price now come back as strings. The remain date is now an OffsetDateTime instead of a java.util.Date. The goods (ТМЦ) dictionary view still declares its grid columns with the old types, so it no longer compiles, and the goods list cannot be shown. The view's column declarations need to match the model's current types. The "Дата актуальности остатка товара" column should still go through the shared date-time renderer so users see a consistently formatted date.

Each column in the Tmc grid is built from a lambda cast to an intersection of ValueProvider and Serializable. The cast names the value type explicitly. Today the view uses ValueProvider<Tmc, Double> for getPrice, getMinprice, getUnitWeight and getMinretailprice. It uses ValueProvider<Tmc, Integer> for getAlcoholpercent and ValueProvider<Tmc, Date> for getRemainDate. The remain date column also sets Formats.getRendererDateTime(), and the comment next to it says the raw date is left for that renderer to format rather than turned into a string in the view.

The model's getters now return String for those five numeric fields and OffsetDateTime for the remain date. The casts no longer type-check, so the view does not build. The same pattern shows up in the views that change alongside this one. AspectValueSet prices and remain become String. Remaintmc's cquant becomes String and its effectivedate becomes OffsetDateTime. Several code and id getters flip between String and Integer. This points to a project-wide change in the model types, and the views have to follow it.

I will change each cast's value type to match its getter exactly: String for the five numeric-looking fields and OffsetDateTime for remainDate. I will also swap the java.util.Date import for java.time.OffsetDateTime and update the comment so it talks about an OffsetDateTime. I could instead parse the strings back into Double or Integer inside the lambdas and keep the columns numeric. I'd rather not. The parse would need null and format handling in every column, and it would invent a second representation beside the one the model now defines. Passing the values through unchanged keeps the view a thin display layer.

There are a few things to watch. First, the renderer from Formats.getRendererDateTime() must accept OffsetDateTime values. I need to check that, since RemainTmcView now relies on the same thing for its effectivedate column. Second, these columns are now String-typed, so in-memory sorting on them is probably lexicographic rather than numeric. That may matter for price if sorting happens in the grid rather than on the backend. Third, some other views attach addGridDoubleFilterToGrid to columns that are now String-typed. This file doesn't add filters to these columns here, but the filter service's handling of string columns still needs a look. Null values from the getters should just render as empty cells, as they did before.

A test should confirm that the Tmc view builds its grid without errors. It should check that the price and alcohol percent columns show the strings the model returns. It should also check that remainDate, given an OffsetDateTime, comes out through the shared date-time renderer in the expected format, including when the value is null.